The interface shared by Waterfall and BidRequestManager is called MediationUnit2. That name is unclear and is easy to confuse with the network units these classes drive. Rename it so that it describes its role as a handler owned by a MediationLoader, with no change in behaviour.

BidRequestManager implements MediationUnit2 and Runnable. Waterfall does the same. MediationLoader keeps an array of these as its handlers and a selectedHandler. ScreenAdLoadTask loops over them and calls getBestBid. NetworkAdController keeps a weak reference to one so it can report results. The loader and the controller already call this type a "handler", so the name "unit" conflicts with that. It also clashes with NetworkAdController, which is the real per-network unit. The interface's doc comment still says it "holds network bids for one unit", but Waterfall is not a bid holder, so that text is wrong.

I will rename the interface to MediationHandler and move it to a matching file. I will rewrite its doc to say it runs network units for a MediationLoader. In this class, only the import and the supertype change.

Every other reference needs to follow:
- WaterfallBuilder's array types.
- ScreenAdLoadTask's Java loop.
- The handlers, selectedHandler, bestHandler and notifyEvent signatures in MediationLoader.
- NetworkAdController's ResponseHolder and setResponseHandler. There I will also rename the parameter and comments from "unit" to "handler".

This is a pure rename, so it needs no new test. Compiling the project and running the existing loading tests should be enough.